The image gallery composable and the music screens compare record status against bare numbers (10, 20, 30), so what each status means exists only in comments. Those meanings can drift away from the repositories that own the status values. The checks should use the meanings the repositories define, and what users see should stay the same.

In ImageGallerySection, records whose status is 30 are filtered out before the emptiness check, so a history holding only failed records shows the welcome hero. ImageHistoryItem switches on status: 10 shows a spinner, 30 shows the failure box, and any other status counts as finished and loads picUrl. The music screen, its view model and MusicGallerySection all test against 20 for success. Every one of these literals depends on comments to explain it. If a repository ever renumbered a status, the UI would quietly misclassify records. I'm referring to the named status constants on ImageRepository and MusicRepository, STATUS_IN_PROGRESS, STATUS_FAIL and STATUS_SUCCESS, instead of writing a separate UI-side mapping. The repository already interprets server status, so one source of truth is enough.

I'm keeping the when branches and the filter logic exactly as they are, so the catch-all "finished" branch still covers unknown statuses. I need to check that the constants in each repository hold the same values as the old literals, 10, 20 and 30, and that they are usable as when branch conditions. If they are vals rather than const vals, they still compile as equality checks. I'll also tidy the fully qualified MusicRecord type in deriveContextFromRecords. A test should confirm that the filtering and branch selection for each status are unchanged.